The share result screen's binding reads the program state through accessor names (caption, title, icon, sharing flag) that no longer match what the model exposes. The binding needs to read the current properties so the screen compiles and still shows the milestone text, message, badge and visibility.

Today, when any of the program-related bits in 0xFA are dirty, the binding fills four locals. It reads caption from getCaption, title from getTitle, icon from getIcon and sharing from isSharing, each behind its own mask and a null check on localProgramState. A null state gives null for the three values and false for sharing. The model's accessors now carry different names: milestone text, body message, badge drawable, and a visible flag read through getVisible rather than an is-prefix. Other bindings are moving to get-prefixed boolean accessors the same way, so the old calls probably no longer resolve.

I only swap the accessor names and keep the masks, null checks and defaults exactly as they are. Renaming the locals would ripple into the view-setting code for no gain. Sharing now maps to getVisible, so I still need to confirm that this flag means the same thing as the old sharing state. A test should bind a populated state and a null state, check that each view gets the matching value, and check that a null state gives nulls and false.